The "refreshing started" toast never shows on our screens, and the lists don't reload after an automatic background refresh. The refresh service announces these events, but the activities and fragments listening for them never hear it. The screens in front should react to both events again, while keeping their listening limited to the time they are visible.

Right now AbstractActivity creates a StartedRefreshingBroadcastRecievers in onResume and registers it with the context's registerReceiver for Constants.FILTER_BROADCAST_AUTOREFRESH_STARTED. It unregisters it in onPause. RefreshService sends its notifications through LocalBroadcastManager. A global registration never sees local broadcasts, so the toast can't fire. HeadLineFragment and NewsMediaFragment have the same mismatch for "com.fensaro.newsautorefreshed". The fix is to register and unregister through LocalBroadcastManager.getInstance(this), not to make the service broadcast globally. Keeping the events in-process avoids leaking them to other apps and matches how the service already sends them. The onResume/onPause pairing stays the same, and unregister must go through the same manager. Unregistering a receiver the manager doesn't know about does nothing, unlike what the comment says the context version does.

The service also calls setAction twice on one intent, so only the last action survives. It needs a separate local broadcast for "com.fensaro.finishedloadingmostpopular". A test should send the local started-refresh broadcast while the activity is resumed and confirm the toast appears. It should also confirm nothing appears after onPause.